When the document-capture screen's view model is cleared, the camera should be released right away. Today the release depends on a coroutine started on a fresh scope. Nothing owns or cancels that scope, and it may never finish releasing the camera. The camera must be freed dependably when the step ends.

In DocVM.onCleared the code knows that viewModelScope is already cancelled. It works around this by creating a new CoroutineScope on Dispatchers.Main.immediate and launching stopCamera(this@DocVM) from it. That scope is orphaned. No one holds it or cancels it, and it outlives the view model it was meant to clean up. The release also depends on a coroutine running after the owner is gone. It would be better to close the camera synchronously, so it is freed by the time onCleared returns.

So I call cameraController?.closeCamera() directly and set cameraController to null before super.onCleared(). A null controller makes this a no-op. Nulling the field drops the reference, so nothing else reaches a closed camera. The CoroutineScope import then becomes unused and goes. I should check that closeCamera is safe to call on the main thread and does the same work stopCamera did. A test should pin down that clearing the view model closes the camera once and leaves cameraController null.